The response handlers in MainFragment carry small bits of clutter. The status code is declared on one line and assigned on the next. The banner loader builds a `List<BannerBean>` called `list` that nothing ever uses. A JSONObject from `getJSONArray(...).getJSONObject(i)` is cast to the type it already has. CreditFragment has similar leftovers. None of this changes behaviour, but it adds noise and lint warnings to code that is already dense. I want these spots tidied so the handlers read plainly, with every request, parse and adapter update behaving exactly as it does today.

Each Volley-style `onResponse` in MainFragment parses the body into a JSONObject. It declares `int rs_code;` on one line and assigns it from `json.optInt("rs_code")` on the next, then checks for 1000. The split declaration does nothing useful, so I fold each pair into a single initialised declaration. The comparison against 1000, the `getJSONArray("items")` call and the surrounding try/catch stay exactly as they are. The comments about JSONException leaving the list unchanged still hold.

In the banner loader, `bannerBeans` is the final list the callback fills, and a separate `list` of BannerBean is created beside it and never read. I delete it rather than switch the callback over to it. `bannerBeans` is final and captured by the anonymous listener, and the nearby comment says it is filled in one call so the adapter never sees a partial list. `list` is dead. Inside the loop, `arr.getJSONObject(i)` already returns JSONObject, so the cast goes. I leave the per-iteration `new Gson()` alone, because moving it out is a separate change. The same cleanup applies in CreditFragment, where an unused `List<HotBankBean> list` sits next to `bannerBeans`. Its `TopNewsTouchListener` can refer to `View.OnTouchListener` by its short name, which probably relies on `android.view.View` already being imported there and still needs a check.

There are no edge cases to weigh. `optInt` returns 0 when the key is missing whether or not the declaration is split, so a missing `rs_code` still fails the 1000 check. A regression test should pin that a response with `rs_code` 1000 and an `items` array still fills the banner list with the same entries. It should also check that a different code leaves the list unchanged. The main evidence, though, is that the code compiles and the handlers work as before.